The code that sets up grid video gestures builds its enable mask from raw hex literals: 0x10, 0x40, 0x82, 0x27 and 0x20. A reader cannot tell which gestures each branch turns on, or whether a combined value really holds the intended bits. Each branch should state its gestures by name, with no change to what is enabled today, so the mask can be read and kept up to date safely.

Today, inside VideoGridPagerView, enableGestureFlag gets 0x10 when there is an item click listener, 0x40 when there is a long-click listener, and 0x82 when brightness or volume adjustment is on. It gets 0x27 when mVideoGesture is set and isSingleGrid() is true, and 0x20 always, for switching between grid and single view. The comments explain the intent, but the numbers do not. The mask is read by GesturePlaySurfaceView, so the meaning of each bit belongs there, and I want to refer to its named flags. I need to check that single tap, long press, scroll, down, scale, fling and double tap are all defined there, and add any that are missing, with values matching the current bits.

The combined literals need care. 0x20 is the double tap used by the unconditional branch, so 0x27 must split into double tap plus scale, scroll and fling. 0x82 must be scroll plus down. Scroll appears in both, which probably puts it at 0x02 and leaves scale and fling on the two remaining low bits. I will confirm the exact values against GesturePlaySurfaceView, not guess. Behaviour must not change. A useful test asserts that the OR of the named flags equals the old literal for each branch, especially 0x82 and 0x27.